The grandpa's move action heads in a straight line to a numbered landscape point, cutting across the scene instead of following the path the scene lays out. He should walk along the path through the points that lead there, with the delay offset applied only at the final point. The move action also needs to be reusable as a base by other actions that walk to a point.

Today MoveAction resolves its point once in start(), looks up the location through landscapePath(), adds moveOffset in the offset mode, and then calls walkTowards on that single target until it reports arrival. There are no intermediate points, so the walk ignores the path. I'll ask the behavior for a route with routeTo(pointId). I'll map each id to its location and queue the results in an ArrayDeque. In the offset mode I'll add moveOffset only to the last entry, because intermediate waypoints must stay on the path. In update, reaching the head pops it. The action completes once the queue is empty.

One edge case: I assume routeTo always includes the target itself. Otherwise removeLast on an empty deque throws, and that still needs a look. The class also becomes open so that a walk-to-point requirement can subclass it. A test should pin down that the walk visits every route point in order, that the offset applies only at the end, and that completion happens on arrival at the last point.